The effect picker dialog does all of its setup in one long onCreateDialog: seek bar range, theming, listeners, seek bar state and loading of the effect strip are interleaved in a single block. Other dialogs in the app are being brought to a shared layout where setup is grouped by concern: view configuration, theming, listeners, then data. This one should match, so it is easier to read and maintain next to them. Behaviour must not change. The one-line Javadoc comments in this file should also use the multi-line style being adopted elsewhere.

Today onCreateDialog inflates DialogEffectPickerBinding and then does everything inline. It themes layoutChild, ivDone and the seek bar. It sets the seek bar minimum to 1 on API O and above and the maximum to 25. It attaches the seek bar change listener, which writes BlurVariables.levelPixelate when currentEffect is 1, along with the blur case. Then it calls updateSeekBar, wires ivDone to finish and dismiss, and starts initEffects. Nothing here is broken. The problem is shape: range setup sits between theming calls and listeners, and the done button listener comes after a state update.

I plan to split the body into initUI for the range, initTheme for the three ThemeHelper calls, and initListener for the seek bar and ivDone listeners. onCreateDialog then calls these in turn, then updateSeekBar and initEffects, and returns the dialog. This mirrors the initUI/initTheme split being applied to the splash and subscription dialogs, and the initListener used in the subscription dialog. I keep updateSeekBar and initEffects as they are rather than folding them into the new methods. updateSeekBar is state-dependent and runs again when the effect changes. initEffects starts a worker thread and is really data loading.

The order needs care. Before, the theme was applied before min/max were set. Now the range is set first. setMin and setMax don't depend on theming, so that swap should be harmless, though it's probably worth a glance at whether ThemeHelper.setSeekBar touches the range. The change listener must still be attached before updateSeekBar, which keeps things as they were. updateSeekBar must still run after theming, because it recolours tvSeekBar, or greys it when the effect has no level, and for fixed patterns the bar is locked at 25. If theming ran after it, the colour could be overwritten. initEffects stays last. The only lifecycle state involved is activity and binding, both set before the init calls.

A test, or a manual check, should confirm three things. The bar's range is unchanged. Dragging still updates the level for blur and pixelate. For fixed patterns the bar opens disabled with grey text, and the done button still dismisses. Reformatting the three Javadoc comments is cosmetic only.